The flow node interface exposes a method called getHeight(). The layout actually uses its value as the width of the dash-line tag slot. The name misleads anyone implementing a node into thinking it controls node height. Rename it so its meaning matches how the layout uses it.

Right now NodeModel's constructor takes flowNode.getHeight(), runs it through FSScreen.dp2px, and stores the result as tagWidth. That value reserves horizontal room for the dash-line tag before the tag is measured. The constructor's own doc comment already has to explain that a "height" becomes a width. BaseFlowNode returns 18 for it. The interface Javadoc calls it "a height", and that is the source of the confusion. I could keep getHeight and add more comments, but the name would still suggest vertical sizing. So I'll rename the method to getDashLineWidth, which pairs with getDashLineView.

The rename has to land together in IFlowNode and its Javadoc, in BaseFlowNode's override, and in NodeModel plus its comment. Any other implementors or callers of getHeight in the project probably exist too and still need a look. Otherwise they will fail to compile or silently stop overriding. Behaviour should stay the same. A test should check that tagWidth still equals dp2px of the node's value, 18 for BaseFlowNode.